The countdown timer classes for the formula and factorization screens have vague or numbered names such as VideoStartTimer, VideoStartTimer2, HintRevealTimer and DialogCountdownTimer. They should be renamed after the screen they serve and the job they do, so readers can tell them apart.

FormulaVideoPromptTimer builds the video prompt dialog and sets videoTimerText and videoYesText on the activity before it starts the countdown, because the start timer reads those fields. It starts a VideoStartTimer using R.integer.video_countdown_millis with 1000 ms ticks, then gives the running timer to FormulaTimedCloseListener so a tap on the yes text can cancel it. The factorization screen has a parallel VideoStartTimer2. Nothing in those two names says which activity each class belongs to, and the trailing "2" hints that one is a copy of the other.

I'm renaming the formula one to FormulaVideoStartTimer and the factorization one to FactorizationVideoStartTimer. That puts them in line with the names that already carry a screen prefix, such as FormulaVideoPromptTimer and FactorizationTimedCloseListener. Each class keeps its own type instead of being merged, since each takes its own activity type. Here the only updates are the constructor call and the comment about field order; the behaviour stays the same. Every other reference to the old class names still needs checking. The build will catch any that are missed, so the compile is the main check.